When someone schedules a finance-match send for a time today that has already passed, nothing runs and nothing tells them why. The start failure only goes to the log, and the screen acts as if the request worked. The scheduling screen should instead return the scheduler's own error message, for example that the trigger will never fire, and report that the job is not running. Users then know to choose a later time rather than wait for a send that never comes.

In `SendFinanceSchedulerService.runJob`, any exception from starting the job is caught and logged as "[ERROR SCHEDULER]" with the `matchingHeaderId`. After that, the `finally` block calls `setRunning(false)` and the method returns normally. The Javadoc says this on purpose: start failures are logged, not rethrown. So when the scheduler refuses a trigger whose only fire time has already passed, the caller never hears about it, and the page gives no reason why nothing was scheduled. The message text is probably the scheduler library's own "will never fire" wording.

One option is for the controller to check the date and time against now before it calls the service. That would repeat logic the scheduler already has, and it would only catch the one case I write a check for. I would rather rethrow from the `catch` after logging. The `finally` still clears `running`, so the state stays correct. The caller then gets the real exception and its real message for this case and for any other start failure. I still need to look at how the caller of `runJob` handles the exception. It has to put the message into the JSON answer with `"running":false`, not let the request fail outright. The Javadoc needs updating to say failures are now rethrown.

The test should drive the real scheduler path through the send endpoint. I need a scheduler configuration row whose window covers 00:00, so I insert `CONFIG_SCHEDULER_PAST` into CONFIGURATION and commit it if autocommit is off. Then I post a send dated today at 00:00, which has almost always passed already. The test should assert that the answer contains `"running":false` and the "will never fire" text, so that both the surfaced error and the cleared flag are covered.